In the audio list's item menu, several rows do nothing for audio files: casting the file, adding it to a playlist, and showing its details. Each row should do its job for audio files, as the video list's rows already should.

Right now `AudioMenuListener` starts playback through `activity.onItemClickListener(model)` only under `FileAction.PLAY`. The enum's own comment says the sheet never sends `PLAY`, so the cast row probably arrives as `CAST` and falls through. There is also no branch for `ADD_PLAYLIST` or `SHOW_INFO`, so those taps are silently dropped. The favorite branches already use `ADD_FAVORITE` and `REMOVE_FAVORITE`, and I leave them alone. I am also trimming the old aliases from `FileAction` so that stale names like `PLAY_ALL`, `REMOVE`, `FAVORITE` and `DETAILS` stop compiling instead of silently never matching. That forces the video, image, recent and playlist-detail listeners to move to the names the sheet actually sends. The sheet also needs its details row wired to send `SHOW_INFO`.

For audio I move the playback call under `CAST`. `SHOW_INFO` goes to `showDetailsDialog(model)`. `ADD_PLAYLIST` builds an `ItemPlayListModel(model.path!!, model.duration, "audio")` and hands it to an add-to-playlist dialog on `MediaBaseActivity`. Putting the dialog there rather than in each screen lets the audio and video listeners share one picker. This assumes `AudioActivity` derives from `MediaBaseActivity`, which I still need to confirm. A null path throws here, just as it already does for the favorite actions. Tests should check that `CAST`, `ADD_PLAYLIST` and `SHOW_INFO` each reach the right activity call, and that the playlist item carries type "audio" and the model's duration.